The JSON op parser still builds and returns the old AuthorAlias type, while the song code around it has moved on to other model types. The parser should produce the song entry model that the rest of that code expects, so that parsed ops flow through without conversion or type mismatches.

Right now parseOp builds an AuthorAlias through a six-argument constructor (null, null, 0L, false, 15, null). It then fills in the folder from "g", the timestamp from "m" and the remaining fields, with "n" decoded through base64Coder. Nearby mappers are being moved to the newer models: JsonSongMapper now returns GsComment, EntryJsonMapper returns News, and SongUrlDao works with GsUrl. This parser is left returning the old alias type. I will change the return type and the local to SongEntry, built with the four-argument constructor (null, "", 0L, false). I am assuming that the empty string is a sensible default for the second field, where AuthorAlias took null.

The setter calls stay as they are. That only works if SongEntry offers setFolder, setTimestamp and the other setters the parser uses, so I need to check that. Callers of parseOp that store or pass on the result also need a look and an update. A test should parse a sample op and check that the folder Guid, the timestamp, the base64-decoded "n" and the visibility flag all land on the returned SongEntry. It should also check that a zero or negative visibility value hides the entry.